VolatileCommonConfiguration's equals relies on an unusual Objects2 helper imported from lang. Other config and state classes use a similar helper from different packages. Equality checks in the payment config classes should all go through one standard null-safe comparison utility, so the code stays consistent and maintainable.

Right now VolatileCommonConfiguration.equals compares defaultBillingDetails, billingDetailsCollectionConfiguration and cardBrandAcceptance with Objects2.areEqual from lang. In other classes, such as PaymentMethodMetadata and GenericScreenState, Objects2 comes from xm instead. So the codebase has at least two helpers with the same name doing the same job. I want every equality check on one utility. Kotlin's Intrinsics.areEqual is the null-safe two-argument comparison already available to this code. Swapping the import and the three call sites keeps the logic identical, including the earlier instanceof check and the early return.

The behaviour I have to keep is that two nulls count as equal and that a null against a non-null does not. The CommonConfiguration comment states the first of these outright. Intrinsics.areEqual should give the same result as Objects2.areEqual. That is probably true, but I still need to check Objects2's body. CommonConfiguration, PaymentMethodMetadata and the other classes need the same swap. A test should pin down that equals is true for matching and both-null fields and false when one side is null.